The Moshi JSON adapters import JsonReader under the unclear alias xX0, so every fromJson signature reads as fromJson(reader: xX0). That makes the adapters harder to read and review. Refer to the reader by its real type name, consistently across all the adapters.

Right now CheckAddressDataRawJsonAdapter imports com.squareup.moshi.JsonReader as xX0 and declares fromJson(reader: xX0). The alias tells a reader nothing. Other Moshi types in the same file are also aliased (MX0 for JsonWriter, oH0 for JsonReader.Options, ri1 for Moshi). I'm only handling the JsonReader alias in this pass to keep the edit small and mechanical. I import JsonReader plainly and use that name in the override signature. The Options alias oH0 stays valid because it names the nested class by its full path, so it doesn't clash with the plain JsonReader import.

The same alias appears in many adapters, including FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw, AutoPay, EventRaw and others. I rename it in all of them so the code stays consistent. If I miss a file, compilation will catch it wherever the alias is still used but no longer imported. Behaviour doesn't change. Existing parsing tests just need to compile and pass, and a build across all the adapters is the real check.